The partial-payment save listener has parameter and local names that say nothing about their meaning. The constructor takes paymentFragmentPhilippines, sAInvoice, arrayList, arrayList2, z and d. The result-matching code uses saInvoiceResult1, and the catch block uses e1. Anyone reading or debugging the save-via-server callback has to map each opaque name back to the field it fills. I want these names to match the fields and roles they stand for, so the class reads clearly. Behaviour must not change at all: the same matching, failure handling and success paths as today.

The class stores nine final fields: fragment, invoice, particularData, details, logDetails, isPaidInFull, listener, invoiceData and remainAmount. The fields already have good names, but the constructor parameters feeding them are called paymentFragmentPhilippines, sAInvoice, paymentParticularData, arrayList, arrayList2, z, saveSAInvoiceListener, sAInvoiceData and d. "arrayList" is wrong even as a type hint, because the declared type is plain List. "z" and "d" give no clue that they are the paid-in-full flag and the remaining amount. In the callback, the variable holding the result whose RefID matches the fragment's invoice is saInvoiceResult1, as if there were other numbered results. The caught exception is e1 although there is no e.

I'll give each constructor parameter the same name as the field it assigns, using the usual this.x = x form. The types and their order stay exactly as they are, so every caller still compiles untouched. Because the assignments already say this.field on the left, the same names on the right cause no shadowing trouble. I considered dropping the this. prefix elsewhere in the class, but that would spread the change and add nothing.

For the matching loop, matchedResult describes what the variable holds: the first item from saInvoiceResults whose getRefID equals this.fragment.invoice.getRefID(), or null. The null check, the onFailed call, the toast, and the reset of the invoice's remain amount all stay as they are. So do the copies of getRefNo and getRefNoCam onto this.invoice. The existing comments already note that matching uses the fragment's invoice rather than the listener's, and that isPrinting is read at callback time. I leave that behaviour and those comments alone, because this is a rename and not a fix. Renaming e1 to e in the catch is safe only if no other variable named e is in scope there. That should be checked in the full method body.

No other file needs editing. Parameter names are not part of any call site, and the class is package-private, so outside code cannot depend on anything beyond the constructor signature's types. I should still quickly search for reflection or string-based references, although that is unlikely here.

Testing-wise there is nothing new to pin down. Existing coverage of the save callback should pass unchanged. A sanity test would confirm that constructor arguments still land in the right fields, particularly that details and logDetails are not swapped and that remainAmount is restored on the no-match path.